When a player backs out of Google Play's purchase screen, the game is told the purchase failed (Store.PurchaseFailed), the same message it gets when a purchase goes wrong. Games need to tell the two apart, for example to skip an error dialog when the player simply changed their mind. A backed-out purchase should be reported to Unity as Store.PurchaseCancelled for that product. A screen that returns with no purchase data should still report Store.PurchaseFailed. Each outcome should still be followed by Store.PurchaseTransactionOver.

Today IabHelper handles an Activity.RESULT_CANCELED result from the purchase screen by calling the listener with its own code, IABHELPER_USER_CANCELLED (-1005). Whatever turns results into Unity messages treats that like any other non-OK result, so Unity gets Store.PurchaseFailed. A result of RESULT_OK with null data goes down the separate "resultCode != RESULT_OK || data == null" branch, which is a real failure and has to stay one.

Google Play's billing API already has its own response code for a user cancel, 1. I'll add that as BILLING_RESPONSE_RESULT_USER_CANCELED, use it for the RESULT_CANCELED case, and drop the private -1005 constant. That way a cancel is one code whether it comes from the activity result or from Play's own response, and the listener only has to check one value. The listener in the proxy or plugin code still needs a look. It has to send PurchaseCancelled for that code, keep sending PurchaseFailed for everything else, and send PurchaseTransactionOver in both cases. Anything else that checks the removed constant also has to move to the new one.

The existing test only covers the cancel case, labelled "unpaid". I'll rename it and make it cover both outcomes. First the cancelled "gems" buy, which must finish the proxy and report PurchaseCancelled(gems). Then a second buy of "hat" through a fresh proxy, whose screen returns RESULT_OK with null data and must report PurchaseFailed(hat). The owned "hat" case stays last. The assertion should pin down the full message order, with a transaction-over message after each outcome.